On the connect-failed screen, when the no-title theme is on, the help and cancel labels are coloured with the theme's transparent colour, so they likely can't be seen. They should use the theme's highlight colour, like other accent elements in the app, so users can find and read them.

When AppConfig.SHOW_NO_TITLE is set, ConnectFailedFragment colours helpText and cancelText with ThemeColors.TRANSPARENT_COLOR. It then builds a tinted button background from btn_background. The constant's name suggests these labels probably blend into the screen. Other screens already use ThemeColors.HIGHLIGHT_COLOR in a matching branch, for example the ALT_THEME link colour in AlexaOptionFarFieldFragment. So I am switching both labels to HIGHLIGHT_COLOR rather than picking a fresh colour or a new constant. The same swap is going into several other fragments, adapters and activities so the themed screens stay consistent.

The comment above this branch still applies: it calls helpText and cancelText without null checks. Any alternate layout used under this theme must still contain both views. I leave the drawable tinting as it is. A test should pin down that, with SHOW_NO_TITLE on, both labels end up with the HIGHLIGHT_COLOR value. It should also confirm the screen still inflates without a null-pointer error.